Two problems in the bidding statistics report screen. Tapping "click more" several times quickly fires several identical requests, so the company report can be fetched repeatedly before the first answer arrives. The project filter also misbehaves: after a failed or empty project load, the list still holds just the "全部" entry, so later taps open a picker with nothing useful and never retry. A tap that triggers a load also gives no feedback if nothing comes back. Only one "more" request should run at a time, and the project list should be reloaded until it really has data.

Right now the `tvClickMore` listener calls `getData()` on every tap with no guard, so taps made while a request is in flight each start another one. The result comes back through `inviteBidsQueryCompanyReport`, which is the natural place to mark the request finished. I'll keep a simple boolean on the fragment. The tap sets it, further taps are ignored, and the callback clears it first thing, before the throwable branch, so a failed request doesn't leave the button dead. I should check that every path `getData()` takes from this button ends in that callback. If some report type routes elsewhere, the flag would never reset. That is probably fine for the company report but worth a look.

For projects, `getProjectName` clears `projectList` and then always adds "全部" first. The tap handler on `tvProject` only reloads when the list is empty, so after one failed or empty load it never reloads again. The fix is to add "全部" only when the server actually returns projects. Then a failure or empty result leaves the list empty, and the next tap calls `getProjectNameData(true)` again. The existing `EmptyUtil.isEmpty` check then does the right thing on its own, so the old comments describing the always-present entry go away.

The dialog currently opens only on success with data. I'll move the `showDialog` check out of the success branch so a user-initiated load always opens the picker. That means `showDialogChooseProject` can now be called with an empty list, and I need to confirm it tolerates that. Tests should cover three things: rapid taps produce one request until the callback arrives, including an error callback; a failed project load leaves the list empty and the next tap refetches; and a successful load puts "全部" at position 0 exactly once.